The Javadoc and comments in bioObject describe it as handling "biography" objects, which is wrong. The bio tables in bix hold organizations. The wording should be corrected to "organization" so that readers and maintainers are not misled about what the class and its fields represent.

Today the class comment on bioObject says it is an API to get a biography object. The inline comment on the o_base field calls it base information of biography. The Javadoc on strToObj and objToStr talks about getting biography information. The "bio" prefix was read as "biography", but the entity in this framework is an organization. Related comments elsewhere have the same misreading: the audit thread's run() comment talks about comparing old and new biographies, and the class that runs SQL through the manager's dbAPI says it maintains biochemicals. So the fix is a terminology sweep across those files, not a one-off.

I am only changing comment text. I will not rename the bio-prefixed identifiers like bioObject, bioBase or o_base. Renaming would touch callers across the package and the DB layer for no functional gain. There is no behaviour change, so nothing needs testing beyond confirming the build still compiles. It is worth grepping for any remaining "biography" or "biochemical" wording so nothing is missed.